ZYToolbar still depends on the old Android support library (the annotation package, appcompat's Toolbar and ActionBar.LayoutParams), so it stops compiling now that the project has moved to AndroidX. Screens that use this toolbar also need more control over it. They need to put the "now playing" badge at the right end of the bar, to show or hide the centred title on its own, and to hide everything in the bar without the bar giving up its height, so the layout below does not jump.

ZYToolbar extends the support-library Toolbar and imports ColorInt, Nullable, StringRes and StyleRes from android.support.annotation. In addCenterView and addRightView it also names the LayoutParams type fully as android.support.v7.app.ActionBar.LayoutParams. With the project on AndroidX those names no longer resolve. The mapping is mechanical: the annotations move to androidx.annotation, the Toolbar to androidx.appcompat.widget, and ActionBar to androidx.appcompat.app. The bare `new LayoutParams(...)` inside those methods probably resolves through the superclass's nested type, so it follows the new Toolbar without edits. Only the declared type needs new text.

For the "now playing" badge, the existing addRightView already does the job: it makes a square the height of the title bar, right-gravity. A separate entry point that delegates to it keeps the sizing rule in one place. Callers still get a name that says what they are adding, so they need not know the badge is just a right view.

The title and content toggles are different in kind. enableTitle uses GONE because the title alone can collapse. It guards against titleView being null, since the title may never have been created. showContent is meant to keep the bar's space. It therefore loops over getChildCount() and sets each child to INVISIBLE, not GONE, and back to VISIBLE. I could hide the toolbar itself instead, but that would also take away its background, and the band must stay.

One edge case: showContent(true) makes every child VISIBLE, including one that was GONE before, such as a title turned off with enableTitle(false). I accept that for now. It means callers should call enableTitle again after showing the content if they want the title hidden. Other files that still import android.support types need the same migration, and the callers of these methods need a look.

A test should check three things:
- showContent(false) leaves the toolbar's measured height unchanged and every child INVISIBLE.
- enableTitle(false) does not throw when there is no title.
- The play-trends view gets the title-bar-height square LayoutParams with RIGHT gravity.